On the admin panel, expanding one zone's RSE breakdown changes what another already-open zone shows. After opening Zone 2 and then Zone 1, Zone 2's panel lists Zone 1's RSEs. Each expanded zone should keep showing only its own RSE rows, so the per-zone figures can be trusted.

In ZoneModelAdapter, individualZoneRSEModelArrayList is a single field on the adapter. Every ZoneWiseRSEFilter, one per zone's down-arrow click, probably fills that same list and hands it to an IndividualZoneRSEAdapter on its own recycler_view. Every open panel therefore shares one backing list. When a later zone loads and refills it, earlier panels end up showing the newer zone's rows once they redraw. Clearing the list first, or copying it when building the adapter, would only patch over the sharing. Moving the list into ZoneWiseRSEFilter gives each load its own collection, tied to that panel's recycler_view and zone. The individualZoneRSEAdapter field stays on the outer adapter, and I still need to check that nothing reads it later and expects it to belong to a particular zone.

The test should open Zone 2, then expand Zone 1. It should check that the request carried zone "Zone 1", and that Zone 2's panel still holds its single RSE rather than Zone 1's two.